The test methods in PayScreensTest carry numbered prefixes such as job1, job2 … job9 in front of otherwise descriptive names. The numbers add nothing: they make the names longer, suggest an ordering or dependency between tests that the class does not need, and make inserting or removing a test awkward because the numbering then drifts. I want each test named only for the behaviour it checks, so that reports and failures read cleanly and nobody assumes the tests must run in a particular sequence. The test bodies should stay untouched.

Each of the nine tests in PayScreensTest is annotated with @Test and named jobN followed by a description, for example job1YouYangAlipay, job3WeChatH5ChargesTheDiscountedAmount and job9WebPayPage. The descriptive part already says what each test does. The YouYang tests call youYang with a fragment name and a pay type. The WeChat H5 test checks that ll_discount is GONE and temporarily switches the default locale to Locale.GERMANY. The others, apart from job9WebPayPage, which builds YYWebPayActivity directly, host a fragment, trigger pay, and check the resulting intent, the loaded URL or a toast.

The prefix reads like a leftover ordering scheme. JUnit 4 does not run methods in declaration order by default, so unless a sort annotation on the class relies on the names, the numbers either do nothing or quietly impose lexical order. Before I rename, I need to check the class header and ServerTestBase for a FixMethodOrder or similar annotation. If one is present and a test truly depends on another running first, dropping the prefixes would change the order. The bodies look self-contained: each hosts its own fragment or builds its own activity, and the locale test restores the default it saved. So I expect the tests to be independent, but I want to confirm that rather than assume it.

The change I plan is a pure rename that strips the jobN prefix and lowercases the first letter, leaving every body and annotation as it is. I considered moving to a new naming convention, such as should-style names or underscores, but the existing descriptive halves are already clear. Keeping them means the new names are easy to match against the old ones in history. Other naming schemes would churn more for no gain.

A few things could depend on these names. Build or CI configuration might filter on them, and documentation might mention them. I should search the project for strings like job1YouYangAlipay before finishing. No other file needs to change unless that search turns something up. Robolectric and the server base class use reflection through JUnit, not fixed method names, so they should be unaffected.

No new test is needed. What has to hold is that the same nine tests still run and pass with identical assertions, independent of order. Running the class with shuffled or reversed method order would show whether any hidden coupling, such as shared server records or the global locale, relies on the old implied sequence.